In the shop list, recycled rows show stale content. A shop with no platform tag keeps showing the tag image from whichever shop used the row before. A shop with only one or two goods keeps showing the second or third thumbnail from the previous shop, and tapping that leftover thumbnail still opens it. Each row should show only its own shop's tag and thumbnails.

In getView, rows are reused through the holder. The tag layout is cleared only inside the branch where getPlatTag() has entries, so a shop with no tags leaves behind the ImageView added for the last shop bound to that row. The comment already says the layout should be cleared first. The image2 and image3 slots have a similar gap. They are filled and given a GoodsOnclickListener only when the goods list is long enough, and nothing resets them otherwise. The old bitmap and the old listener survive, and the listener's position and index point at goods this shop does not have. I move removeAllViews ahead of the size check so it runs every time.

For the thumbnails I add else branches. Each one cancels any pending ImageLoader task on the view, so a load still running for the previous shop cannot land afterwards. Then it clears the drawable and sets the click listener to null. I could instead hide the extra image views, but the hasImage flag already controls whether the whole strip is visible, and changing visibility per slot might upset the layout. Clearing the slot is the smaller fix.

There is one edge case I leave alone. The getGoodsList().size() checks run before the null check in hasImage, so a null list would still throw. A test should bind a row to a shop with three goods and a tag, then rebind it to a shop with one good and no tag. It should check that the tag layout is empty, that image2 and image3 have no drawable, and that neither one responds to clicks.